Our classes log through an unclearly named `d.b.b_2` type, obtained from `d.b.c_2.a(...)`. That makes the code hard to read and ties it to an opaque dependency. Every class's static logger should use the standard SLF4J API instead. Logging behaviour itself should stay the same.

Each class, including GooglePlayLicensesFragment, declares a private static final logger of type `d.b.b_2`. The logger is created by calling `d.b.c_2.a(SomeClass.class)`. What those names stand for is unclear from the names alone. Judging by the per-class factory call, they probably act as a logger interface and its factory. I am replacing them with `org.slf4j.Logger` and `LoggerFactory.getLogger(SomeClass.class)`. That keeps the per-class logger pattern and the field names (`log`, `logger`, `LOG`, `LOGGER`), so no call sites need renaming.

In this file I swap the two imports and the field declaration. Many other classes use fully qualified names inline, and I leave that style as it is. Some risks still need a look. The code that calls methods on these fields must compile against the SLF4J signatures. The `d.b` types may have taken differently named methods, and every such call would have to change. The build must also actually provide SLF4J. No class should be left still referencing `d.b.b_2`. Compiling the whole project is the main check, and a quick run should confirm that log output still appears.